The frame-extraction and bitmap-merging code in the thumbnail task uses vague or leftover local names. The metadata retriever is called `media`, frames are `bmp` and `newBmp`, and a copy of the bar height is named `originHeight`, which suggests an "original" height that does not exist. The same kind of naming (`mPath`, `mPos`, `retrieverFirst`, `mLeftThumb`) is scattered through the video cutting screen and its helpers. Readers have to work out what each variable holds. The locals should be renamed for clarity, with the thumbnail strip, seeking and rotation handling behaving exactly as they do today.

Today `extractFrames` creates a `MediaMetadataRetriever` named `media`, reads the duration from it, and bails out with an empty list on any exception. It then computes `scale` from `originHeight`, a local that only copies `barHeight` and adds nothing. Inside the loop it reuses a single `Bitmap bmp` declared outside the loop for each `getFrameAtTime` result. It scales each frame into `newBmp`, adds that to the list, and recycles the source. `mergeBitmaps` also calls its result `newBmp`. The only problem is readability: `media` reads like a player or a file, `bmp`/`newBmp` don't say which bitmap is the raw frame and which is the scaled one, and `originHeight` hints at a distinction the code never makes.

I'm renaming within the existing structure rather than reshaping anything. The retriever becomes `retriever`, matching the name used in the media utilities. The raw frame becomes `frame`, now declared inside the loop because it never outlives one iteration, and the scaled copy becomes `scaledFrame`. The merge result becomes `merged`. I'm dropping `originHeight` and using `barHeight` directly in the scale computation. I could also reshape the loop or close the retriever, but that would change behaviour, and I want this to be a pure rename. The condition `i <= duration`, the `sep` computation, `OPTION_CLOSEST_SYNC`, the microsecond conversion and the recycle of the source frame all stay as they are.

In the other files the same cleanup applies. In the activity, `mPath` becomes `filePath` and `mPos` becomes `seekPosition` in both seek sites. The `onRangeChanged` parameter `mLeftThumb` becomes `positionIndex`, because it is compared against `rightThumbIndex` as the position thumb. In the media utilities, `retrieverFirst` becomes `retriever`. Renaming that callback parameter is local to the implementation, so the listener interface doesn't need to change, though the range bar's declaration probably deserves a matching look. I need to make sure no rename shadows a field. The `m` prefix suggests fields may exist with similar names, so I'll check the activity for fields like `mPos` before assuming the locals are free.

Since nothing observable changes, tests should pin the existing behaviour. For a given bar size and video size, `extractFrames` should still return the same frame count and scaled heights equal to `barHeight`. It should still return an empty list when the retriever throws or the video dimensions are zero. Merging two bitmaps should still yield a width equal to the sum of the two widths, at the left bitmap's height. The seek positions computed from `startPercent` and `positionIndex + 1` should match what they were before.